Right-clicking the gallery button in the annotation toolbar does nothing today. Left-clicking still opens the gallery window. Right-clicking should pop up a small menu where the user picks between the pre-installed gallery and the user-supplied one. That choice lives in the gallery popup menu's radio items, and today there is no way to reach it from the toolbar.

In MenuHandler, the gallery radio items (PreInstalled and UserSupplied) are built, given listeners, registered for locale changes and added to galleryGroup. They are never added to galleryPopupMenu itself. So even if something showed that popup, it would be empty. Annotation's addGalleryFunctionality opens the gallery window on release for every button except BUTTON3, and BUTTON3 has no else branch. The fix has two parts. Each item goes into the popup, which is easy because JPopupMenu.add returns the item, so it can go straight into galleryGroup.add in the same expression. Then the right button shows menuHandler.galleryPopupMenu at the event's component and coordinates.

This has to happen in both branches: the one that only creates UserSupplied and the one that creates both items. In the two-item branch the post-increment must stay inside the call, so PreInstalled remains at index 0 and UserSupplied at index 1. The later selection reads the preference as an index, and that index handling is not my concern here. A test should check that the popup holds the expected radio items in order and that a right-button release on the gallery button shows it.